In NcountDAO, the local variable that holds the ORM Dao is named `item`, a leftover that suggests it handles Item records when it actually handles Ncount. Sibling DAOs have the same kind of mismatch: `sale` in PossesDAO and `item` in SaleDAO and SaledDAO. Each local should be named after the entity its DAO manages, so readers aren't misled.

In NcountDAO, addData, getAllData and getDataById each call getDao() and store the result in a local named `item`. They then call create, queryForAll or queryForId on it. The name probably carried over from an Item DAO used as a template. Someone reading NcountDAO could take `item` to mean Item records. PossesDAO has the same problem with `sale`, and SaleDAO and SaledDAO reuse `item`. I'll rename each local after the DAO's own entity: `ncount`, `posses`, `sale`, `saled`. I'm renaming the locals rather than inlining getDao() calls, which keeps the methods in their current shape.

The methods in NcountDAO outside these three still need a look for the same `item` name. This is purely a naming change. Return values, casts, the SQLException handling with printStackTrace, and how getDao is used all stay the same. The risk is that a rename is missed or shadows something in a method. The compiler would catch a missed rename. The existing CRUD tests, if there are any, should still pass unchanged, and no new behaviour needs a test.